The dynamic-post comment adapter should show top-level comments, replies and "expand replies" rows, each with its own layout, through the adapter library's normal multi-type support. Today it extends the plain single-type adapter, registers layouts through a method named `w1` and binds rows in an override named `F` whose item type `b` is unclear. That makes the binding hard to read and maintain, and it is not clear it hooks into the library correctly. It should behave like the other multi-type adapters in the app.

Right now `DynamicCommentAdapter` extends `BaseQuickAdapter<MultiItemEntity, BaseViewHolder>`. In its constructor it calls `w1(ITEM_COMMENT, …)`, `w1(ITEM_REPLY, …)` and `w1(ITEM_EXPAND, …)` to pair each view type with a layout. It binds rows in `F(BaseViewHolder, b item)`, where `b` does not match the adapter's generic `MultiItemEntity`. Mapping a type to a layout is the job of `BaseMultiItemQuickAdapter`, which probably looks up each row's layout from its `MultiItemEntity` item type. The plain base class has no readable place for that. So I will make the class extend `BaseMultiItemQuickAdapter`, register the three layouts with `addItemType`, and bind in `convert(BaseViewHolder, MultiItemEntity)`. I could instead keep the single-type base and override the view-type and layout lookup by hand, but that would copy what the library already does and would differ from the other comment and app-list adapters that follow the same pattern.

The `super(null)` call, `currentUserId` and the `LoadMoreModule` interface stay as they are. The binding body still switches on `holder.getItemViewType()` and casts the item to match. A row whose class does not fit its reported type therefore still throws `ClassCastException`, so each entity must return the right item type. A type that is never registered probably fails when the view is inflated. Callers that fill the list need a look in case they used old method names. A test should check that each of the three item types inflates its own layout and binds without error.